On the home screen, the filled button under the mode cards is labelled "Sleep" and opens the modes screen on its Sleep half. It should read "Focus" and open the Focus half, where a new focus session starts. The Sleep Mode card should still open the Sleep half, so each entry point lands where it says.

Today HomeScreens builds one callback, `sleep`, that opens "focus/sleep". It hands that callback to SpotlightContent, so the button under the mode cards, the sleep card, the sleep banner and "Focus & Sleep" all share it. The button's label comes from HeaderContents.sleepLabel. Pointing that slot at the plain `focus` callback would retarget every user of the slot, including the Sleep Mode card, which must keep landing on Sleep. I would rather not thread a second callback through SpotlightContent's long constructor. Instead I'll pass one link object, ModesLink. Its invoke() opens "focus", and a separate sleep() method opens "focus/sleep". DashboardActionContent's click checks for ModesLink and calls sleep(). Any other callback is still invoked as before.

The label becomes focusLabel with the text "Focus", and StudyEmptyStateContent switches to it. The test should still find a filled Button and an OutlinedButton sharing a parent. Clicking "Focus" should show "New focus session" rather than "Sleep schedule".